The connect and host menu actions in Mainmenu behave badly on bad input. If connecting fails, the exception escapes and the user gets no message. When hosting, a cancelled or non-numeric port still throws, and by then the username, uid, rank and user list have already been changed. Both actions should report failure on the console. A bad port should leave the user's state untouched.

In the connect branch, Mainmenu reads a username and a host address, then calls connect(user, ans) without a guard, so a RuntimeException coming out of connect goes straight up the event thread. I'll wrap that call and print "Couldn't establish connection to server." on the console. In the host branch the order is the real problem. It sets the username, uid 0 and rank 5, and replaces the user list, and only then asks for the port and runs Integer.parseInt. A cancelled dialog or a typo therefore throws after the user has already been rewritten.

Catching the exception at the end would not undo those changes. So I'll ask for the port first and parse it, catching NumberFormatException. On failure I'll print "Couldn't create server." and return before anything is touched. Pressing cancel gives null, and parseInt rejects null with that same exception, so it is covered. The /host command in ChatTextfield gets the same reordering. Tests should cover hosting on a port already in use: isServer stays false and the console shows "Couldn't create server." but not "Server established."